Callers of ProfileSyncRepository need shorter, generic names for building request parameters and running an endpoint call, plain or typed. Today they must use getRequestParams, callEndpoint and callEndpointTyped directly. The existing methods should keep working unchanged, so current callers are not broken.

Right now ProfileSyncRepository offers getRequestParams, which returns buildBaseParams(), and callEndpointTyped, which builds a RequestBuilder with Gson and a JsonResponseParser. It probably also has a callEndpoint for untyped calls. Other call sites across the project are being aligned on a consistent set of names, for example the view holders and fragments gaining parallel fields. I want the repository to expose createParams, call and callForResult. I am adding them as thin delegates. Renaming the existing methods would break every current caller at once.

Each alias must forward its arguments unchanged. createParams returns the same buildBaseParams() result as getRequestParams. call passes through to callEndpoint. callForResult passes endpoint, map, type and both callbacks to callEndpointTyped, and keeps its onSuccess typed as ErrorCallback to match the existing signature exactly. A test should check that each alias reaches the same request and callbacks as the method it wraps, including with a null map.